The fields of the notification model classes have new names. In GroupProperties the redirection is now `redirection` and the list of grouped types is `groupNoticeTypes`. The group-notification step of `handleNotificationBuilder` still reads the old names and still matches on the old redirection type, so it no longer lines up with the model. This code needs to follow the new names. Grouped notifications must behave exactly as they do today: the same display condition, the same grouped types and id on Android N and later, and the same builder for each kind of redirection.

In its second step, `handleNotificationBuilder` reads `groupProperties?.groupNotificationRedirection` and enters a `let` only when that value is non-null. It shows the group summary when `groupedMap` has more than one entry. If there is no map, it shows it when `notificationList` has more than one item. On Android N and later it takes the grouped types and the group id from `groupProperties!!`. It then branches on `GroupNotificationRedirection.MainActivityRedirection`, `NoRedirection` and `CreatePostActivityRedirection`, and each branch adds an async builder to `deferredNotificationBuilderList`.

The cause is the rename in the data classes. GroupProperties now declares `redirection` of type `NotificationRedirection` and `groupNoticeTypes`. Its id and name fields are also renamed, to `groupId` and `groupName`. NotificationProperty is renamed as well, with `channel`, `stickerCache`, `stickerActions` and `isShowSingleNotification`. The DB helper and the builder functions already use the new names. This function's references are stale.

I'll rename the reads in place and match the `when` branches on `NotificationRedirection` subtypes, because the property is declared with that type. I could keep the old names alive with extension properties or aliases, but that leaves two names for one field. The other call sites have already moved, so a direct rename stays consistent. I'll also update the comment that explains why `groupProperties!!` cannot be null, so it names `redirection`. The reasoning still holds: the `let` only runs on a non-null `groupProperties?.redirection`. Every remaining read of GroupProperties in this function, including the id read, still needs checking against the renamed fields. The `when` must still cover every subtype that `redirection` can hold.

A test should build a NotificationProperty with GroupProperties using each redirection kind. It should check that the group summary is produced only when there is more than one notification, and that it comes from the matching builder. It should also check that on N and later the grouped types passed on equal `groupNoticeTypes`. The summary body should still be the list count followed by `groupInboxBody`.